When someone logs in for the first time in a session, the app goes straight to the main screen. If they then leave it in the background for more than about a minute, coming back asks them to verify their face again. Today a successful face check on this first-session path does not bring them back to the main screen, so they are stuck after verifying. After a successful face re-login, the main screen should open again, just as it does after a normal login.

The first-session path runs through LoginActivity.LoginSuccessToMain, which starts MainActivity and finishes the login screen. MainActivity records when the app goes to the background in appStopTime. When it comes back after too long, it opens FaceLoginActivity. After a successful capture, the face flow hands control to whatever the global faceCall holds. LoginSuccessToMain never sets faceCall, so on this path the callback is probably empty or left over from an earlier flow. Nothing reopens the main screen. The smallest fix is to have LoginSuccessToMain set faceCall to call itself again before it starts MainActivity. A successful re-login then retraces the same route. I prefer this to giving FaceLoginActivity its own knowledge of where to go, because other entry points set faceCall for their own needs, and I want to leave them alone.

One edge case: the callback captures the login activity, which has already finished. The re-login therefore starts MainActivity from a finished activity, and I need to check that this still works. I also want the background watcher to behave as in a fresh process, which is what resetting isAppHideCall stands for.

A test in MainActivityTest should cover the whole flow. It logs in with the hotel marked paid. It stops the login and main activities, moves appStopTime back 61 seconds, and restarts main. It expects FaceLoginActivity to open. It waits past the 2-second camera start, then feeds a sample photo from cyryzps into CameraKitFragment.captureCallBack. It asserts that the login activity's next started activity is MainActivity. The test decodes the sample with BitmapUtil.base64ToBitmap, so the bitmap helper's base64ToBitmap should delegate to that one implementation and not keep a second copy.